Two failure cases in the web service end in a NullPointerException instead of their normal error value. When the database cannot be reached, operations such as listing all CAs or getting the terminal CAs of a policy crash. When a validation policy has no validation path, asking for its terminal CA list also crashes. The wanted behaviour is that list operations return their usual empty or null result in these cases, and that code able to report a failed connection gets a real SQL error. A policy without paths should yield an empty list with no last-update date.

Today `WSDBSource.getJdbcConnection()` catches both `ClassNotFoundException` and `SQLException`. It logs them and returns null. Every service method in `caService`, `pcService` and `crlService` calls it in the declaration `Connection conn = WSDBSource.getJdbcConnection();`, which sits outside its try block. When the database is down, `conn` is null and the first `conn.prepareStatement(...)` or `conn.createStatement()` throws a NullPointerException. The method's own `catch (SQLException ...)` never sees it, so whatever fallback the method was written to return never happens.

I want the connection helper to stop hiding the failure. It should declare `throws SQLException`, rethrow the JDBC exception after logging, and turn a missing driver class into an `SQLException` with the same message it already logs. The other option is to keep returning null and add a null check in every caller. That spreads the same check across many methods and leaves the failure silent for any caller that forgets. Throwing lets callers that already catch `SQLException` handle it naturally. Callers that propagate it, probably including `ValidationPolicyManager.findValidationPolicy`, give their own callers a real error. I still need to check that method's signature and any other callers of `getJdbcConnection` so everything compiles.

Because the helper now throws a checked exception, each service method has to obtain its connection inside the try. I'll declare `conn` as null and assign it as the first statement in the try. This only works if the finally blocks already tolerate a null connection. `WSDBSource.close(rs)` is called there, and I should confirm that closing a null connection or statement is harmless. I should also confirm that each catch block's fallback is what I expect, for example that `getAllCA` ends up returning an empty array.

The second problem is in `getTermCAList`. For a policy with no rows in `validpath`, `select max(creationdate)` returns a single row whose value is null. So `getLastCreationDate` returns null, and `tmp.setTime(maxCreationDate)` throws. The correct answer here is a response with an empty CA array and no last-update date, so I'll set the date only when it is non-null. `getLastCreationDate` also returns null when the query fails, and today it does so silently. I'll add a log line there. Separately, `getTerminalAcsforPv` probably returns null on a query error, and `acs.toArray` would then throw. If the terminal CA list cannot be read, the whole result should be null, which matches how the method already reports an unknown policy.

One edge case is the order of the two lookups. If the path table cannot be read, `getTerminalAcsforPv` likely fails first. Returning null at that point means the null date from the second query never matters. If only the date query failed, the response would have no date, which seems acceptable.

Tests should pin down three things. First, a policy with no paths, attached to the trust domain, returns an empty array and a null `getLastUpdateDate()`. For that I'll add a second validation policy with its `vptrustdom` row to the fixtures and clean it up in `tearDown`. Second, temporarily renaming `validpath` makes `getTermCAList` return null, and the table is restored in a finally block. Third, pointing `WSEnvironment` at an unreachable JDBC URL makes `getAllCA()` return an empty array and `getTermCAList` return null, while `findValidationPolicy` throws `SQLException`. Since the environment holds a private resource bundle, the test can swap it through reflection and restore it afterwards.